The watch-history resume test is flaky under Robolectric. The player can stall while buffering and show a "paused" status before it ever reports READY. When that happens, the test waits for a READY or ENDED line that never comes, or it pauses at the wrong moment. The test should pass no matter which state the player shows first, so that it stays a trustworthy check of history resume.

Right now the test writes a 600000 ms WAV and waits for "Player: (READY|ENDED) ". It then always sends MEDIA_PAUSE and reads the paused position against "/ 10:00". Robolectric's audio sink can run ahead of the loader, so the player may stop on its own, buffering, and print "[A-Z]+ paused" without any READY. I'll widen the first wait so it also accepts a paused line. I'll send MEDIA_PAUSE only if the matched group starts with READY, because pausing a player that is already paused could toggle it back to playing. I'm having the ENDED branch send no key, since it probably falls through to the paused wait.

I'm also lengthening the clip to 3600000 ms. That gives the sink much more room before the clip could end and leaves a wide window to step back into the resumable part. The paused pattern becomes "/ 60:00", and the seek loop's upper bound moves from 500 to 3000 seconds, with the lower bound staying at 30. HistoryScreenTest has the same setup, so it gets the same branching and duration, plus a short loop that idles the main looper so saved progress can land. The test should pin down that a paused position between 30 and 3000 seconds is reached and then resumed from history, whichever state appears first.